The rescue list adapter is hard to read. Its bind method calls setText on tvRescueNo twice with the same value, for no reason. The local variables taken from the Rescue item have names that don't say what they hold: "jie" for the rescue status, "isSign" for the sign status and "state" for the repair status. Anyone working on the status branching has to keep translating these names back to the getters. Please clean this up so the names match the fields they come from. Row behaviour must stay exactly the same: labels, colours, button visibility and click targets.

In RescueAdapter's bind method, each row sets tvRescueNo from item.getRescueNo() twice in a row. It then reads four values from the Rescue item into locals: isSign from getSignStatus, state from getRepairStatus, buttonDesc from getButtonDesc, and jie from getRescueStatus. A chain of jie.equals checks for "0", "1", "2", "3" and "-2" picks the result label, the background colour, the tvSee text and the click handler. Inside the "0" branch, isSign and state decide whether tvSee is hidden and whether the label becomes 已维修.

Nothing is broken in behaviour. The problem is readability. "jie" gives no hint that it is the rescue status, "isSign" sounds like a boolean but holds a status string, and "state" could be any of the three statuses. The second setText on tvRescueNo writes the same text to the same view, so it is only noise. Other classes in this area already use names taken from the getters; for example, RescueFragment's click handler calls its local rescueStatus. So the fix is to use the same convention here.

I'll rename the locals to signStatus, repairStatus and rescueStatus. buttonDesc already matches its getter and stays as it is. I'll drop the duplicate setText and update the comment above the declarations, which currently says "jie is dereferenced directly", so it names rescueStatus instead. I considered going further, for example flipping the rescueStatus.equals(...) calls to the "0".equals(rescueStatus) form already used for signStatus and repairStatus, or turning the if/else chain into a switch. I'm not doing either. Flipping the calls would change behaviour when the status is null: a row that would throw today would fall through silently instead. The comment deliberately records that rescueStatus must be non-null. This should be a pure rename, so the dereference stays as it is and the comment still states the contract.

On edge cases, the names must not collide with anything else in scope. The method already has tvSee, tvResult, badgeView, res and item, and the new names are distinct from all of them. The lambdas in the branches capture only item, mCtx and mJoinClickListener, not the renamed locals, so capture rules are not a concern. The visibility reset on tvSee before the branches stays where it is, because recycled holders rely on it.

Nothing outside the adapter depends on these local names. The neighbouring edits in the same sweep are independent renames of the same kind: parameter names in RescueFragment and RescueTakePhotoActivity, the removal of an unused rescueStatus local in RescueStepAdapter, and clearer lambda parameter names in the signature dialogs. None of them need to coordinate with this file. I should still build the project to confirm every old use of jie, isSign and state in the method has been replaced.

A test for this would bind rows for each rescue status and check the result: "0" shows 已处理 with tvSee visible unless the sign status is "2", where tvSee is hidden and a repair status of "2" shows 已维修. "1" gives 处理中 with 救援中, "3" gives 未处理 with 接单, and "-2" gives 已转二级救援单 with tvSee hidden. It should also check that tvRescueNo shows the rescue number, to confirm dropping the duplicate setText changed nothing.